The echo sounder popup describes fish incorrectly and no longer builds against the current activity and drawer APIs. When a fish is tapped, the name and depth range come from the wrong row, and the bait check on that fish's rod can also read the wrong fish's baits. The code still calls activity members that have since changed, uses a drawer call that does not exist, and mixes Int and Double when working out the pond depth multiplier. The popup should build again, show the right fish's name, depth range and bait match, and keep its background drawable at its native size.

The popup loads a background drawable, echo_back or echo_premium for premium users, and draws the depth profile and fish marks on it through a Canvas. To get a mutable bitmap it borrows the activity's shared `act.assets.opts`, sets `inMutable` to true, decodes, then sets it back. That approach is fragile. If the decode throws, the flag stays set for every later user of the shared options. The scaling also depends on whatever else happens to be set on that shared object. The assets helper has probably been reworked too, so I will not rely on it. I'll build a fresh `BitmapFactory.Options` for this one decode, with `inMutable` true for the canvas and `inScaled` false so the background keeps its native pixel size, and add a short comment saying why. The step and coordinate maths reads `img.height` and `img.width` afterwards, so it follows whatever size the decode produces.

The real user-facing bug is in the two `DB.query` calls. Both pass `"$id"` as the selection, which makes the WHERE clause a bare number. SQLite treats a non-zero integer as true, so the query probably matches every row, and the cursor comes back on the first fish instead of the one requested. The popup then prints that first fish's name and depth range, and the bait lookup reads the first fish's `bait_ids`. The fix is a proper `"id = ?"` selection with the id passed as a bound argument. I prefer binding over string-building `"id = $id"`, since it is the standard SQLite form. I still need to check that `DB.query`'s parameter order matches: table, columns, selection, args, then the trailing argument in the bait call.

The rest is about compiling against APIs that have moved. `act.selectedRod` is probably nullable now. This popup only opens once a rod is selected and cast, and it needs `dropPoint` and `selectedDepth` straight away, so I'll assert non-null at both places instead of quietly drawing nothing. `getDepths()` seems to have become a `depths` property. `props.prud_depth` is probably an Int now, while the other branch divides by `100.0`. The `if` then has no common numeric type, so `start * mult` won't compile until I convert it with `toDouble()`.

`DrawerLayout` has no `openDrawer(Boolean)`. The working overload takes a gravity or a view plus the animate flag. The legend drawer slides in from the start edge, so I'll pass `GravityCompat.START` with `false` in both places: the first-run tip and the click handler on `v`. I should check the layout's `layout_gravity` on that drawer to be sure it really is start. If it is not, the call throws at runtime because no drawer is found at that edge.

For edge cases: an id with no matching row now gives an empty result, and the null checks already handle that. Before, a missing id would still have "matched" the first row. If the location index `locID` is -2, the pond path uses `prud_depth`; otherwise it uses `Cards.max_depths`, and that logic stays the same. The shared-options change means no other decoders are affected.

A test should pin down that querying fish id N returns that fish's name and depth range, not the first row's, and that the bait check uses that same fish's `bait_ids`. It should check that the decoded background is mutable and is not density-scaled. Opening the popup on a premium account for the first time should open the start drawer with the tip visible, and tapping the legend should open it again without crashing.